The property card pipeline in the search business module cannot be assembled through Hilt. AttributionTextUtil and its sibling utils are built by hand with a raw Context. The attribution code also no longer lines up with the shared search domain constants, the MLS source model or the common UI attribution models, so it does not fit the rest of the card mapping. I want AttributionTextUtil to be injectable with the application context and to build against the current shared constants and models, without changing the attribution rules for rentals, sales and sold listings.

Today AttributionTextUtil takes a plain Context in its constructor. Something has to create it by hand and pass that context in, and the same is true of the other helpers PropertyCardModelMapper depends on. The class reads three lookup tables from a constants package inside this module: brokerCodes, costPerLeadKeys and listingLabels. It fills AttributionDataModel using the fields hasName, name, isVerified and hasAssetId, and wraps the result in either RentAttributionTextModel or BuyAndSoldAttributionTextModel through a parameter called attributionDataModel. Whether a listing is MLS or new-home is decided from mlsSource.sourceType. The promotion flag comes from a hasNonBlankAssetId() extension.

The module is moving to constructor injection across the board. SrpCtaButtonTextUtil, PromotedListingFlagUtil, RentalZillowToolTipFlagUtil and PropertyCardModelMapper all gain @Inject constructors, so AttributionTextUtil has to as well, or the mapper's graph cannot be resolved. Because the util only uses the context for string resources, I annotate it with @ApplicationContext. That keeps an activity from being held by anything that outlives it. It also lets Hilt supply the context without a custom binding.

The second part is alignment. The lookup tables now live in the shared search domain utils, where brokerCodes keeps its name and the other two are called rentalsCostModels and verifiedLabels. I point the imports there and do not keep a local copy, so there is one source of truth. The common UI attribution model now uses shouldShow, title, isVerified and isPromoted, and both AttributionTextModel subtypes take data. The MLS source exposes type, not sourceType. For the promotion flag I use the hasSearchPromotion extension property, which probably matches what the promoted-listing flag logic already relies on. I still need to check that it means the same as the old asset-id check for a single property.

There are a few edge cases. In findAdvertiserName, the first agent name now goes through a safe cast to String. If that element is missing, null or of some other type, no agent match is attempted, and the code falls back to the first advertiser's office as before. The cost-model check still reads only the first product and compares it against indices 0 and 1, so rentalsCostModels has to keep at least two entries. The same goes for verifiedLabels in hasDetailMatch. The new-home check still needs a non-blank planId and mlsId alongside the "new_home" type name, and the MLS check still compares "mls" case-insensitively.

Other files need to move with this. PropertyCardModelMapper becomes internal and injectable, and it calls srpCtaButtonTextUtil.ctaText. It receives viewed and contacted properties as lists of String IDs, not SearchProperty objects. Its card fields are renamed to cardStyle, attributionTextModel and streetAddress. PropertyCardEventResultState drops its List<Any> placeholders for SavedListing and String lists. PropertyCardModel gains an optional hhSourceId. The wrapper interface takes List<SearchProperty> and returns a result type instead of a raw list, and updateSearchResults no longer returns a Flow. Any Hilt module that used to construct these utils by hand should probably be removed or reduced to avoid duplicate bindings.

Tests should pin down a few things. A rental gives RentAttributionTextModel and a sale or sold listing gives BuyAndSoldAttributionTextModel. shouldShow is false and title is empty when no name resolves. isPromoted follows hasSearchPromotion. When the first agent name is not a String, findAdvertiserName uses the first advertiser's office. The rental cost-model check and the verified-detail check should each be exercised against both table entries they read. A Hilt graph test that resolves PropertyCardModelMapper would confirm the wiring.